In the My Data list, a note shared with the reader that is still waiting for an accept or decline answer can have no known sender. Such an entry should still appear in the list, and its sender line should show the share message text on its own rather than breaking or showing a name fragment. Nothing currently checks this case, so a later change to the list adapter could quietly crash or garble those rows. A regression test is wanted that fixes this behaviour in place.

The existing DataFilterTest covers only how items are filtered by tab and by the shared-with-me setting, through the `filter` helper and `item` factory. It never builds a row. The row rendering lives in `MydataListAdapter.getView`, which for a share that has not been acted on probably builds the `tvSharedwithName` text from the creator's `UserVO` plus the `ugc_share_note_message` string. If the creator is null, that path is where a null dereference or a stray prefix would show up. Before writing anything I need to read that branch to confirm that a null `createdByUserVO` is already tolerated and leads to the message alone. Only test code is changing here, so the test records current behaviour rather than driving a fix.

To exercise the real view path I need a live context. A Robolectric-built `Activity` works for this, along with a `FrameLayout` as the parent. `setData` also wants a theme object, so I take it from `ThemeParser.setDefaultThemeColor` with the project's `kitaboo_theme_file_name`. This is better than a stubbed theme because a hand-made one might skip colour lookups that `getView` performs. I reuse the `item` factory for the highlight, then clear the creator and set the action status to "n" to mark it as pending.

The assertion should be exact. The sender view's text must equal `ugc_share_note_message` and nothing more. A looser check such as "contains" would miss a leading "null" or a separator left behind by the missing name.